The personal video tab still renders its staggered grid through the older homepage.adapter.HomeFeedAdapter. The other feed screens (home child page, category tab, interact tab) are moving to the shared homepage.feed.BusinessBlockAdapter. This fragment should use the same adapter, so feed cards look and behave the same everywhere and the old adapter can eventually be retired.

Today PersonalVideoFragment keeps a HomeFeedAdapter field. It imports it from homepage.adapter, builds it with AppUtil.getAppContext() when the recycler view is set up, and calls adapter.clear() on refresh. That refresh path resets pageIndex to 1, nulls headerModel, clears the adapter, hides the error views and shows the list. The sibling fragments are being moved onto BusinessBlockAdapter, so this screen would otherwise be the one place still using the old class.

The move is mostly mechanical. I swap the import, the field type and the constructor; the constructor takes the same context argument. The one call that differs in name is the clear: BusinessBlockAdapter exposes clearFeed(), which HomeChildPageFragment2 also uses in place of clearData(). Any other adapter calls in this fragment, such as how pages are appended, probably need the same renaming. I still need to compare them against the new adapter's methods (addFeedItems, setNewData and so on) so nothing is left pointing at the old API. A test should check that a refresh empties the list and that the next page renders from position 0. It should also check that the grid decoration and click handling still work with the new adapter.